On the share-gift screen, tapping one of the three reward icons before its commission rate has loaded opens the reward dialog with the text "null%". The text reads as a bug to users. Until the rate for that icon is known, the tap should do nothing.

Right now each of the iv_rewardOne, iv_rewardTwo and iv_rewardThree cases refills the single xpShareRewardDialog. It joins a fixed Chinese sentence with rewardOne, rewardTwo or rewardThree plus "%", then calls showDialog. Those fields are probably String values set when the request returns. Before that, string concatenation turns null into the word "null", and that ends up in the dialog. The comment already says the text uses the rate as last received, so the gap is only the case where nothing has arrived yet.

The simplest fix is to break out of each case when its field is null, so nothing is shown, and to update the comment to say so. I check each reward on its own, because the rates may come from separate requests and one can be present while another is still missing. I'm not adding a placeholder like "--%", since that would still look like a real rate. An empty string would still pass this check, so it's probably worth looking at how the fields are filled. A test should tap each icon with its rate null and confirm no dialog appears, then set the rate and confirm the text contains it.